The sending methods on ImCoreManager carry a stray "2" suffix: sendTextMessage2, sendFileMessage2 and sendLiveShareMessage2. The names are confusing to callers and hint at a second version that isn't there. They should have their plain names without the suffix, with behaviour unchanged, and the send tests should call them by those names.

ImCoreManager exposes sendTextMessage2, sendFileMessage2 and sendLiveShareMessage2. sendTextMessage2 always treats the id as a group and sends through the group chat manager. sendFileMessage2 picks OnconIMCore for BATCH, the group chat manager for GROUP and the one-to-one manager otherwise, and returns null if chat creation yields null. sendLiveShareMessage2 registers an empty group session when the id has none. The "2" suffix is unclear. Dropping it gives readable names. I plan a pure rename, not new wrappers or deprecated aliases, because keeping both names would leave two entry points that do the same thing.

The zip-sending worker inside ImCoreManager calls sendFileMessage2, so that call has to be renamed too. Other callers in the project probably exist, and I still need to find them all so nothing is left using the old names. I also need to check that the new names do not clash with any existing methods of the same signature on ImCoreManager. In ImSendTest I only switch the three calls to the new names. Its assertions stay as they are: SENT status, groupchat type, the live-7 content, the thread map entry for g1, and the file URL prefix. That way the test confirms the rename changes nothing in behaviour.